The item adapters built on FlexibleAdapter's AbstractFlexibleItem override methods with single-letter names (s, e, r, and similar ones elsewhere). This makes the overrides unreadable, and they may no longer line up with the library's real method names. The overrides should use the library's real method names so they read clearly and stay correctly wired.

Right now ImageItemAdapter overrides three methods named s, e and r. Each carries @Override. By its shape and body, s returns a new ImageItemHolder, so it creates the view holder. e returns R.layout.image_text_item, so it supplies the layout resource. r casts the holder and forwards to bindHolder, so it binds. Nobody reading these can tell what they mean without checking the bodies. I'm renaming them to createViewHolder, getLayoutRes and bindViewHolder, which describe those roles. The signatures and bodies stay exactly the same.

The same single-letter pattern shows up across the sibling items: ImageOnlyAdapter, ImageTextAdapter, the toggle and check-row adapters, the expandable items where p becomes getExpansionLevel, and NotificationSwitchItem where G becomes onViewAttached. They should all be renamed together so nothing is left half-converted.

I need to confirm that these names really match the abstract methods in the flexible-adapter base classes. If they don't, @Override will fail to compile, and that is the check I'm relying on.

A useful test builds the project and binds an ImageItemAdapter through a FlexibleAdapter. It should confirm that the image_text_item layout inflates and that bindHolder runs.